The "all effects" sheet in the camera editor shows category tabs and effect tiles with German names no matter which language the app runs in, so users on other languages see untranslated labels. The sheet also still uses the old QuariRix brand colours for the selected tab, the tile gradient and the active-tile border, which no longer match the rest of the app's theme. Tab and effect labels should follow the current app language, falling back to the plain name when no translation exists. The sheet's accent colours should match the shared app theme.

Right now `AlleEffekteBlattContent` labels each category tab with `du(k)` and each effect tile with `e.de`. Both are German-only. The selected tab fills with `QuariRix`, the tile background is a `QuariRixBright`-to-`QuariRixDeep` gradient, and the active tile gets a `QuariRix` border. So the language is fixed, and the colours come from a palette that the other screens touched alongside this one no longer use. The community screen takes its colours from the shared `de.quaririx.app.ui.theme` values.

For labels I'll use `lokalName`, which looks up a localised string from a prefix and a key and takes a fallback. Tabs use the `kam_fxkat_` prefix with `k` as both key and fallback. Effects use `kam_fx_` with `e.id` as key and `e.name` as fallback. Keying effects on the stable id is better than keying on a display name, since names can be reworded. The fallback means an effect or category with no resource entry still shows something readable instead of a raw key or an empty tile. I need to confirm that `lokalName` resolves resources at runtime the way I expect, and that string entries with these prefixes exist for the current categories and effects.

Only the label changes. Selection and `kat` keep using the unconverted `k`, as the comment says. That matters because the grid always shows the list exactly as passed, and the category comparison must not depend on the translation. For colours I'll use `wbElectricBlue` for the selected tab and the active border, and a `wbNeonBlue`-to-`wbDeepSpace` gradient for the tiles. After this, `du` and `e.de` may have no callers left in this file, so I should check whether anything else still uses them before touching them.

A test should cover three things. Switching the locale changes the tab and tile text. A missing translation falls back to `k` or `e.name`. Tapping a tab still sets `kat` to the raw key.